Rounded-corner images sometimes come out with the wrong corner size. When two differently sized rounded-corner transformations exist at the same time, the most recently created one decides the radius for all of them. Each transformation should use its own radius, and the radius it reports in its cache identity should match what it draws.

Right now cornerRadius in RoundedCornersTransformation is a static field. The constructor that takes dp writes density times dp into it, so every new instance overwrites the value every other instance uses. The static roundCorners helper reads that shared value when drawing, and getId reports it too. Glide keys its cache by that id, so one view can get a bitmap drawn with another instance's radius, or a cache entry can be labelled with a radius it was not drawn with. The odd behaviour is even written down in the field's doc comment.

The fix is to make cornerRadius an instance field. Once it is, roundCorners can no longer be static, because it reads the field. Its callers probably sit inside the instance transform method, and that still needs a check. I rewrite the comment to describe the per-instance behaviour. A good test builds two instances with different dp values and checks that each one's getId and rounded output reflect its own radius.